The hand-written view binding classes refer to generated resource constants through nested-class names such as R$layout and R$id, imported as if they were top-level classes. Source code cannot refer to an R class's nested classes this way, so these bindings do not build against the R classes the Android build generates. This affects the IM input view binding and the similar bindings in the app UI, ke, setting, jingpinban and studyroom modules. Each binding should reference its layout and view ids through its module's R class in the normal way. How the bindings behave at runtime must stay the same.

Today ImInputViewBinding imports com.vallenix.android.im.R$id and R$layout as separate types. It inflates R$layout.im_input_view. It then walks a nested chain of findViewById lookups, from R$id.edit through R$id.voice_panel, assigning each id to the local `id` before the lookup so that the first missing view can be reported. The R class the build generates is a top-level class R with nested static classes layout and id. Source must reach those as R.layout and R.id. A dollar-joined name is not a type that source code can import, so these references will not resolve.

The fix is a rename. I import the module's R class once and switch every reference to R.layout.x or R.id.x. I could instead import the nested classes directly, as com.vallenix.android.im.R.id and R.layout, and keep short names. That would still need every use site edited, and it is less conventional. A single R import also matches how the other modules' bindings will look after the same edit. I also drop the blank line that separated the R imports from the unnamed.ViewBinding2 import, so the import block stays compact.

No behaviour should change. R.id.edit names the same field that R$id.edit was meant to name. The lookup order stays exactly as it is, and that order matters: the comment says it decides which id is reported when several views are missing, because only the first miss is named. The emoticon panel binding is still created via ImInputEmoticonPanelBinding.bind before the later lookups. So if the included panel's child is missing, that child's id is the one reported. The inflate path also stays as it is: inflate with attach false, then addView by hand when attachToParent is true. That still throws for a null parent, as the comment says. I am careful only to swap names and to touch no identifier or nesting.

The same edit applies across the other bindings: ActionBarItemBinding and BottomSheetItemBinding in app.ui; KeLocationItemBinding, KeOfflineStatusBinding, KeSpecItemBinding and FavouriteEpisodesEmptyBinding in ke; VipMemberItemsBinding in setting; JpbTasksActivityBinding and JpbReservationLessonTimeItemBinding in jingpinban; and StudyroomMyCardListBinding and StudytoomWayItemBinding in studyroom. Most of those only use R$layout in inflate. I still need to search the rest of the project for remaining R$ references, including any bind methods that use R$id, and confirm each package's R class really exists under the imported name.

For tests, compiling each module is the main check. Beyond that, I want a test that inflates im_input_view and confirms every field binds. I also want tests that remove one view, and then two, and check that the reported missing id is the first one in lookup order. For the emoticon panel case, the report should name the panel's child id.